The holiday screen calls the Firebase Realtime Database through short one- and two-letter method names such as `c()`, `g(...)`, `p()`, `w(...)`, `h(...)`, `C(...)`, `G()` and `H(...)`. Its child listener overrides callbacks named `c`, `d` and `b`. These names are unclear and do not match the Firebase client library's public API, so the screen probably does not build against the real SDK, and nobody can tell what each call does. The screen should use the standard Firebase method and callback names, and its loading, filtering, adding and deleting of holidays should behave exactly as before.

Right now the holiday screen gets its database reference with `FirebaseDatabase.c().g(path)`. The path is built from the company id, the year and the user id. When a year is passed in, it chains `p().w(...).h(...)` to limit the results to one month of date keys and attaches `holidayListener`. Deleting a range calls `C(date).G()` once for each day, and adding a holiday calls `C(holiday.date).H(holiday)`. The anonymous `ChildEventListener` declares `c`, `d` and `b` with `@Override`. None of these are names the Firebase API defines, so the overrides and the calls probably fail to compile against the SDK. Even if they did compile, the intent is hard to read.

From each call's receiver, arguments and surrounding comments, I can tell which real method is meant. `c()` on `FirebaseDatabase` is `getInstance()`, and `g(path)` is `getReference(path)`. The month filter compares date strings such as "2024-03-01" against keys, so `p()` is `orderByKey()`, `w` is `startAt` and `h` is `endAt`. `C(date)` is `child(date)`. The delete comments mean `G()` is `removeValue()`, and writing a holiday object under its date key means `H` is `setValue`. In the listener, the method that rebuilds `holidayRanges` is `onChildAdded`. Of the two empty methods, `d` becomes `onChildMoved` and `b` becomes `onChildChanged`.

A global find-and-replace of the letters won't work, because the same letter means different things depending on the receiver. Here `c` is `getInstance()` on the database but `onChildAdded` in the listener. Elsewhere in the project `c` is `getChildren()` on a snapshot and `addValueEventListener` on a query. Other screens also use other letters for the same methods: `f`, `i`, `m` and `e` stand for `getReference`, `orderByKey`, `startAt` and `endAt` in the attendance and expense screens. So I rename each call by hand according to its receiver type and what it is used for. That is slower, but it is the only way to get the mapping right.

Behaviour has to stay identical. The zero-padding branch for single-digit months, the "-01" and "-31" bounds, the loop that deletes or writes day by day, and the hiding of `fabMenu` in filtered views all stay as they are. Only the names change. The remaining members of `holidayListener` further down probably need a look as well, to make sure they also use the standard callback names (`onChildRemoved`, `onCancelled`). The class would still not compile if one of them kept a short name.

This screen is not the only place with these names. The form list, the PJP list, the attendance fragment, the expense summary and the dashboard all call the same API through similar short names, and some import listener and error types from non-Firebase packages. Those imports need to point at `com.google.firebase.database`, and the calls need renaming in the same way. Otherwise the project as a whole won't build.

A test should check that a filtered view for a single-digit month queries by key from "YYYY-0M-01" to "YYYY-0M-31", and that a two-digit month uses no padding. It should check that deleting a range calls `removeValue` on every date key from start to end, and that a one-day range deletes just that one key. Adding a holiday should write each day with `setValue` under its date key, and an incoming child should reach `onChildAdded` and rebuild the list of ranges.